The visitor ranking list misbehaves while scrolling. When the next page of visitors finishes loading, the list can crash or briefly show the wrong rows, because the underlying data changes before the list is told about it. Separately, once a row's visit count has been hidden for a negative score, recycled rows for later visitors sometimes keep that count hidden even though their scores are normal. Paging should append rows cleanly with no crash, and every row with a non-negative score should show its count, regardless of which row the view was reused from.

Right now `listPageLoader.onCompleteAction` resets `isLoadingNextPage` in a synchronized block and then edits `listData.rankingList` directly inside the callback. It removes the trailing loader row, appends the new page, and adds a new blank `ui_loader` item when `rowno > 0`. Only after all that does it post `notifyDataSetChanged()` through `activity.runOnUiThread`. The comment there assumes that posting the notify is enough. But the callback may run off the UI thread, and `getView`/`getCount` always run on it. So the list the ListView reads can change under it between layout passes, before any notification arrives. That is the likely source of the crashes and wrong rows during paging.

The fix I want is to move the whole body into the `Runnable`: the flag reset, the loader removal, the append, and the notify. Then the data change and the refresh happen together on the thread that reads the adapter. An alternative would be to lock every access to `rankingList`, including in `getView` and `getCount`. That would still allow a count mismatch between the change and the notify, and ListView wants changes made on the main thread anyway. `result` has to become `final` to be captured. I keep the synchronized block around `isLoadingNextPage` because the code that sets it, probably elsewhere in the adapter, may still run on another thread. One consequence is that the flag is cleared a little later, once the runnable runs. I need to check that the scroll trigger does not depend on it being cleared sooner.

The missing count is a view-recycling problem. The row code sets margins for `holder.layTxt` and then sets up `holder.txtCount` based on `score`. The comment says scores of 0 and 1 use the singular string, higher scores use the plural, and a negative score hides the count. Nothing ever makes the view visible again, so a holder that was once used for a negative score stays hidden. I want to reset `txtCount` to visible before the score checks. The negative branch then hides it again only when it needs to.

To verify, I'll fill the list past one page with a slow page response and scroll while it lands. There should be no adapter-consistency crash, the loader row should be replaced by the new rows, and a new loader should appear only when `rowno > 0`. A failed result should just drop the loader. For the count, the data should mix a negative score with 0, 1 and higher scores, enough to force recycling, and each row with a non-negative score should show its count with the right wording.